The note-share analytics call in VideoShare goes through an unclear single-letter class `j` with a one-letter method. Nobody reading it can tell it records the "noteShare" event. Make it use the readable Tencent stat API so the event tracking is clear and maintainable.

Right now VideoShare imports com.tencent.stat.j and calls j.a(null, "noteShare", null) after a share has been launched. The comment above that call already notes it runs for every platform except the early return when WeChat is missing, and also after a failed QQ or Weibo launch. The name j.a says nothing about what it does. Other files, such as EditNoteActivity, are moving to the readable names for the same library: StatService.trackCustomKVEvent and trackCustomBeginKVEvent. So I'll switch this call to StatService.trackCustomEvent with the same arguments and swap the import.

I'm deliberately not moving the call or changing when it fires. The behaviour described in that comment, including counting failed launches, stays as it is. I'm also passing the same null context and null properties so the event payload is unchanged. I still need to confirm that trackCustomEvent accepts a null context the way j.a did. A test would check that "noteShare" is still recorded on the same paths and not on the missing-WeChat return.